The play-services callback stubs each carry their own near-identical Binder plumbing under different base classes, hook names and parcel-reading helpers. This makes them inconsistent and easy to get wrong. I want every callback stub to share one receiving pattern and one way of reading nullable parcelables, so adding or fixing a callback is uniform.

SignInCallbacksStub currently extends BaseBinderStub, passes the ISignInCallbacks descriptor to super, and overrides dispatchTransaction. For codes 101, 102 and 103 it reads GoogleSignInAccount and Status through ParcelReader.createParcelable. Sibling stubs use other base classes and helpers: InAppReviewCallbackStub overrides handleTransaction and reads with ParcelUtils.readParcelable, and MeasurementEventListenerStub overrides dispatchTransact and reads with ParcelHelper.readTypedObject. I am settling on one shared BinderStub. It attaches the descriptor, passes Binder's own codes above 0xFFFFFF to super.onTransact, enforces the interface on the rest, and then calls dispatchTransaction. Alongside it goes one ParcelReader.readTyped that reads an int presence flag and returns null when the flag is 0.

For this file, I switch the superclass to BinderStub and the four reads to readTyped. I keep the descriptor string, the codes, and the account-then-status argument order as they are. BaseBinderStub probably has more subclasses that need the same move. DataReadCallbackStub is one, and the other base classes and helpers probably do too, so I need to check each. A test should send code 101 with a zero presence flag for the account and check that onSignInResult gets null followed by the decoded Status. It should also check that an unknown code returns false.